Opening a link from the shared context helpers should lead to the in-app screen registered for that link, falling back to the system browser, the same way links open elsewhere. Prices also need showing without a pointless ".0" (99.0 as "99", 99.5 as "99.5").

Today `ContextUtils.openUrl` hands the link to `WebLauncher.open`. Link handling is consolidating on `UrlNavigator`, and `WebLauncher.open` ends up as only a null check around `UrlNavigator.navigate(url, true)`. Since `openUrl` already takes a non-null `String`, I call `UrlNavigator.navigate(url, true)` directly and skip that dependency. The `true` flag probably enables the browser fallback. `openUrl` keeps returning nothing, so the navigator's result is still ignored.

For prices, `String.valueOf` on a double gives "99.0". Going through `BigDecimal.valueOf` keeps the short decimal form of the double. `stripTrailingZeros` removes the ".0". `toPlainString` is needed because 100.0 would otherwise print as "1E+2". NaN or infinity would make `BigDecimal.valueOf` throw, so callers should pass real amounts. A test should check that 99.0 gives "99", 99.5 gives "99.5", 100.0 gives "100", and 0.0 gives "0".